The boutique recommendation fragment listens for four install-related broadcasts (installing, install completed, install cancelled and package added) to update the install button text on list items. These receivers are registered with the activity but never unregistered, so they outlive the fragment. That leaks the fragment and its adapter, can trigger leaked-receiver warnings, and lets stale receivers act on a list that no longer exists. Each time the fragment is recreated, another set piles up. The receivers should stop receiving once the fragment is destroyed, and destroying the fragment must not crash if they were never registered.

Right now the registration method builds four anonymous BroadcastReceiver instances: installingReceiver, installCompletedReceiver, installcancleReceiver and installNormalReceiver. Each is a local variable, and each is passed to getActivity().registerReceiver with its own IntentFilter. When the method returns, the fragment holds no reference to any of them, so nothing can ever call unregisterReceiver. The activity keeps all four alive. Because they are anonymous inner classes, they also keep the fragment, its list and its adapter alive. If the fragment is destroyed and created again inside the same activity, a second set of receivers is registered next to the first, and both react to every broadcast.

My fix is to promote the four locals to private fields, so the assignments in the registration code fill the fields instead of declaring new variables. I then add an onDestroy override that unregisters all four before calling super.onDestroy(). I choose onDestroy over onPause or onStop because registration probably happens once during setup, not in onResume. The fragment also likely needs to keep updating button states while it sits off screen in a pager, so teardown should match the one-time setup.

There are some edge cases. The registration method may never have run, for example if the fragment is destroyed early, and unregistering a receiver that was never registered throws. I guard the teardown with a null check. The four receivers are always registered together in one method, so checking installingReceiver is enough to stand for all of them. After unregistering I null the fields, so a second onDestroy call is harmless. The teardown calls unregisterReceiver on the fragment's existing context field, while registration uses getActivity(). I still need to confirm that context really refers to that same activity, because unregistering on a different Context would not remove the registrations. In onDestroy, getActivity() should still be non-null, so either choice probably works if they match.

A test should check three things. First, after the fragment is destroyed, sending any of the four actions no longer reaches its receivers and does not touch the adapter. Second, recreating the fragment leaves exactly one active set of receivers. Third, destroying a fragment whose registration never ran finishes without an exception.